Every place that resolves video links assigns the static resolver key through two helpers whose names say nothing. One is a check on the settings holder, the other computes the key. The names are unclear, so anyone reading the click listeners in this area has to open those helpers to learn what the condition means. I want both helpers to carry descriptive names at every call site, with no change in behaviour.

In this listener, both branches that build a new VideoResolver (mode 1 and the resolvable == 1 path) use the same guard. It needs `getSettings().getApiKey()` to be non-null and `t0_2.i(outer.playerController)` to return false. Only then does it assign `VideoResolver.apiKey = n30.c(outer.playerController, resolver)`. If the guard fails, the previous static key stays. The logic is fine. The problem is readability: `t0_2.i` and `n30.c` hide what they mean. The existing comments can only describe the guard as "the controller check returns false", which does not help a reader.

I am going with a pure rename of the two helpers, to `ResolverKeyCheck.isEmpty` and `ResolverKeys.forResolver`. Wrapping them in a local helper in this class would leave the unclear names in every other listener. Adding explanatory comments at each call site would do the same. The packages stay where they are, so only the import and the call sites change. Argument order, the null check, the negation and the static fields assigned (apiKey here, token, hostSettings or hostConfig elsewhere) must all stay exactly as they are.

The rename has to reach every caller at once: the episode, server-select, cast and source listeners, the media list adapter and the application bootstrap. Otherwise the build breaks. The helper classes themselves probably move too, and that still needs a look. One comment elsewhere still mentions "t0_2_i" and should probably be updated. Nothing new needs a behavioural test. A full compile plus the existing resolve flows should confirm that apiKey is still set only when the guard passes.